The video list adapter, like the other adapters in app.adapters, reaches for layouts, view ids and strings straight through the app's generated R class from com.galridex.reader. That ties each adapter to one app package's resource class, so the adapters cannot be reused or moved without editing every lookup. The adapters should all look up their resources the same way, through one shared access point. The video list must still inflate, bind its views and show the localized minutes text exactly as it does today.

VideoAdapter uses R in three places. VideoViewHolder looks up its title, language, duration and thumbnail views with R.id constants. bind passes R.string.time_in_minutes to appLevel.getFormattedLocalizedString, with the key "time_in_minutes" and the duration turned into text by String.valueOf. onCreateViewHolder inflates R.layout.store_package_detail_page_video_item. The sibling adapters (AssessmentAdapter, PurchaseItemAdapter, BookSearchAdapter) are getting the same treatment, so this file should match them and not be left as the one holdout.

I will import IdRes, LayoutRes and StringRes from AppResources and swap each R.id, R.string and R.layout reference for its counterpart, keeping every resource name. That includes the odd spelling video_item_thumnail, because the name has to match what the layout declares or findViewById will return null and the thumbnail load will fail. I could wrap the lookups in a helper or pass ids into the adapter, but that would break away from the other adapters for no benefit. I am leaving the com.galridex.reader.R import in place, as the sibling files do. It probably needs a look later in case nothing in this file uses it anymore.

The real risk is that the AppResources constants do not carry the same values as R. If they don't, the layout inflates but the views come back null, or the wrong string is formatted. A test should inflate the item layout through the adapter, check that all four views are found, and bind a BookEntity to confirm the duration text still comes out of the time_in_minutes format and the subject shows in the language view.